The session-context class is hard to read because its names say the wrong thing. DatabaseSession parameters are called "network". The public helper getSelectedDatabase actually returns the stored profile name, which callers pass straight to ProfileManager.getProfile. The arguments of setProfileValues are labelled as a database and a server. Some locals have unclear names such as "entric" and "profiling". I want names that match what each value is, with no change in behaviour, so that readers and callers of the helper stop being misled about what they get back.

Today the class works, but its vocabulary has drifted from what the values are. switchSession, findProfileRecord and saveProfileRecord all take a DatabaseSession under the name "network". The javadoc echoes that with "@param network". Nothing in these methods deals with a network. They call createAccessor on a session, and findProfileRecord and saveProfileRecord read or write a profile record through it. The fix is to call the parameter "session" everywhere, docs included.

The more serious case is getSelectedDatabase. The server-name getter passes its result straight into ProfileManager.getProfile and reads a LoginProfile from it, so the value is a profile name and not a database name. Anyone reading a caller, such as the dialog's loadSession, which compares the value against a caption to decide whether to select the profile radio button, is told the wrong thing. Renaming it to getSelectedProfile makes the call sites explain themselves. The body stays as it is. It reads one parameter from the session's profile and turns an empty string into null. That null-for-empty rule is an edge case callers rely on, and it must not change.

setProfileValues has the same problem in the other direction. Its two arguments are labelled "database" and "server". Going by how getSelectedProfile reads the first stored parameter back as a profile name, the first argument is probably the profile name and the second probably the database name. The parameter keys are passed through decodeString and are not readable, so I take the naming from how the values are used, not from the keys. I only rename the arguments. Their order and the keys they are written under stay as they are, so existing callers keep writing the same data. I still need to check each caller to make sure it passes its values in that order, because the new names make any mismatch easier to spot.

Inside the profile-saving method the locals "entric" and "profiling" become "entry" and "profileRecord". The logic does not move. The fallback entry is still saved only when the server has not changed. The profile record is still looked up from the repository if there is one, and otherwise through findProfileRecord. The base-server record is still saved when a record was found or the server changed.

I could keep getSelectedDatabase as a deprecated alias that forwards to the new name, and that would be the gentler path for a public static method. The callers I know of are the session-loading dialog and DatabaseSwitchDialogTest, both in this project, so I would rather rename them directly than keep a misleading name around. I should still search the project for any other reference to getSelectedDatabase before settling on that, since any caller I miss will fail to compile.

For testing, there is no new behaviour to pin down, only that nothing moved. DatabaseSwitchDialogTest already checks that after cancelling the dialog, the selected value on the session equals the expected profile. Switching that assertion to getSelectedProfile and seeing it pass confirms the rename kept its meaning. A small extra check that an empty stored value still comes back as null would guard the one real edge case in the renamed method.